The notification list screen still fetches its pages of push messages over plain HTTP. This is true for pull-to-refresh, pull-up to load more, and retry after a failure. The rest of the app's paged lists are being moved to HTTPS, and this screen should do the same. Otherwise its traffic stays unencrypted and may fail where cleartext requests are refused.

In NotifyActivity, three places build the memberPushInfo curPage endpoint address by hand, each with an "http" scheme, and pass it to HttpRequest.get. The pull-down handler a() appends the stored page field and uses NotifyListRefreshListener. The pull-up handler b() appends the next argument and uses NotifyListNextPageListener. onRetry() calls showLoading and then appends page with NotifyListFirstPageListener. The fix is to switch the scheme to https in all three strings. Host, path, page values, headers, request tag and listeners stay exactly as they are.

A shared base-URL constant would be tidier. But every comparable list screen being changed alongside this one (trade records, red packets, published and unpublished plans) keeps its own literal and is just getting the scheme swapped. I'll match that and keep the change small rather than refactor here. I'd want a search across the project for any remaining "http:" literal on this endpoint, since other screens probably build it too. I also need to confirm the server answers on HTTPS for this path. A test should check that refresh, load-more and retry each ask for an https address with the right page number appended: page for a() and onRetry(), next for b().